The content URI loader's three factories create their fetchers through classes with unclear names (i_2, n_2, a_2) in the glide data package. Anyone reading or maintaining the loader cannot tell which fetcher serves streams, file descriptors or asset file descriptors. The factories should refer to fetchers whose names state the data type they produce, and behaviour should stay the same.

Each factory in ContentUriLoader passes contentResolver, uri and strictMode to a fetcher constructor in com.bumptech.glide.load.data. The fetcher classes are named i_2, n_2 and a_2, and nothing in those names links them to the InputStream, ParcelFileDescriptor or AssetFileDescriptor they return. I am giving them descriptive names: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. I am not putting a comment next to each call instead, because a comment does nothing for other callers or for stack traces. The constructor arguments and their order stay the same, and each factory's buildFetcher return type stays the same.

The renamed classes have to exist in the data package with matching three-argument constructors. Every other reference to the old names in the project still needs a look, along with any keep rules or reflection that name them. A test should build a fetcher from each factory for a content URI, check the concrete fetcher type, and confirm that strictMode is passed through.